ApiClient's service factory now lives on the object itself, not on a companion. Because of that, every model that builds its Retrofit service through ApiClient.Companion.create no longer compiles. The call sites should reach the factory the way ApiClient exposes it now, with no change to caching or request behaviour.

Right now IncomeMsgModel builds its IncomeMsgService through ApiClient.Companion.create and then calls getIncomeMsgList through the defaults bridge with mask 1. The key is built from pageNO, and a null service gives a null observable. ApiClient has probably changed from a class with a companion to a singleton object, so from Java its members are reached through INSTANCE. Companion is gone. I could add a static shim or put a companion back on ApiClient. But that would keep two ways to reach the same factory. Switching to INSTANCE.create matches how CacheStore.INSTANCE is already used in SystemMsgModel.

The fix touches only the service lookup. The key, the type token, the mask-1 bridge call that sends type 7, and the null handling all stay as they are. The same one-line swap goes into every other model that calls create: JobListModel, MemberInfoApi, LabelListModel, StyleModel, the message models, the detail models, RedPacketModel, PrivilegeModel and the rest. It is worth grepping for any leftover Companion.create. A test should check that getIncomeMsgList still returns the cached observable under "getIncomeMsgList?pageNO=N".